Many view lookups across the app still cast the result of findViewById to a concrete view type, such as the CircleImageView, TextView and ImageView fields in the PeopleViewAdapter ViewHolder. These casts are redundant and produce lint warnings. The wanted outcome is lookups without the explicit casts, with unchanged behaviour, so the code reads cleaner and the warnings disappear.

Right now the PeopleViewAdapter ViewHolder constructor looks up each child of itemView and casts it by hand: the picture to CircleImageView, the name to TextView, and the link, WhatsApp, Messenger and Facebook icons to ImageView. The casts probably date from a time when findViewById returned a plain View. If the project compiles against a framework level where findViewById is generic, the target field type lets the compiler infer the type. The casts then do nothing and the IDE marks them redundant. Removing them changes no runtime behaviour, because the generic version still performs an unchecked cast at assignment. A wrong ID or type would still fail with a ClassCastException, as it does now.

I will do the same cleanup everywhere the pattern shows up, including ProfileActivity, MainViewAdapter, EventPostActivity, EventActivity and PeopleActivity. The change is mechanical, so there is no new behaviour for a test to pin down. A successful build and the existing screens loading as before are enough to confirm it.